The shared chart base class has several fields whose names say nothing true about what they hold. One is named like a top margin, but every chart passes it to the tick calculation as the number of decimals. Another sounds like an ordering index but limits bar width. One named like a column count decides whether labels are checked for wrapping. One named like a z-order is the height reserved for rotated labels when placing the title. Anyone reading or extending the bar and axis charts is misled by these names. Please give these fields honest names everywhere they are used. Rendering must stay exactly the same.

In BarChart, the Legend fields are used in ways their names hide. Every call to applet.computeTicks passes super.marginTop as its last argument. That happens in all three chartType branches and in the fixed-range else branch. From where it is passed, the value is the decimal count for the ticks, not a margin. super.orderIndex, when non-zero, caps barSlot whenever barSlot - 4 - barInset * 2 exceeds it. Outside active mode, super.columns == 1 is the only thing that decides whether hasWideEntries is asked to set locked. super.zOrder is added to the y position of the tooltip title in active mode, under the rotated labels. The comments near these spots already try to explain what each value means, and that is a sign the names are wrong.

The cause is plain misnaming in the base class. Nothing is computed wrongly. So I plan to rename rather than restructure: marginTop becomes decimals, orderIndex becomes maxBarWidth, columns becomes labelStep, and zOrder becomes rotatedLabelHeight. I could add more comments at each use, or keep the old fields and add local aliases in each chart. Either way the misleading declaration would stay, and every subclass would need its own explanation. BarChart4, BarChart5 and AxisChart already repeat the same confusion. Renaming at the source fixes all of them at once, and the comments can then just describe behaviour with the real names. The existing comments in BarChart carry over with the new names: "A non-zero maxBarWidth caps the slot" and "placed further down by rotatedLabelHeight".

Before renaming, I need to check collisions. None of the new names may already exist as a field in Legend or in any subclass, or a subclass field could shadow the base one. In BarChart the local is maxDecimals and the local array is scaleValues, so there is no clash there. In BarChart5, dec is a local, so decimals is free there too. That still needs a look across the other subclasses. I also need to find every place these fields are assigned: the Legend declarations and whatever code fills them from applet parameters or setters. If anything sets them by string name, such as parameter parsing or reflection, that mapping has to be looked at as well. I probably keep the external parameter names as they are and only rename the Java fields, so existing pages still configure charts the same way.

The rename has to reach every subclass in the same step, or the build breaks. That covers BarChart4's computeTicks calls, slot narrowing, needsRotatedLabels check and tooltip offset. It covers BarChart5's computeTicks calls, bar width cap, hasWideEntries check and tooltip line. It covers AxisChart's three computeTicks cases, and the remaining chart types that are not in front of me. In AxisChart, while I am there, the comment in acceptSeries is wrong. It claims the local scale array is passed to drawThickLine. It is only used for labels, and paint passes the lineWidth field, so I will correct that comment.

The edge cases are about preserving behaviour. The zero sentinel has to keep working: a maxBarWidth of 0 means no cap. The labelStep == 1 condition keeps locked untouched for other values, so locked can still be set from outside. The extra vertical room in active mode must stay the same value, only reached by the new name.

For testing, I would render each chart type with a fixed data set before and after, and require identical output. A focused check should confirm that computeTicks receives the same final argument as before. Another should run the slot cap example in the comment: maxBarWidth 20, inset 3 and margin 20 must still give a slot of 30. A third should confirm that the active-mode title y position still includes the rotated label height.